The keyboard tests cannot drive the keyboard the way a real device does. Today the test helper builds the service and pushes an input view into it by hand. The keyboard's window never shows and has no token, and the field never takes focus. Anything that depends on a real window, such as popups, the enter action or switching to another field, cannot be tested. We want a keyboard test that starts the service on a field the way the system does, can move it to another field, and can read the keys it shows, so that typing, suggestions and emoji get real coverage.

Right now startKeyboard sets up SoftKeyboard with Robolectric, builds an EditorInfo and hands the field's input connection to the InputMethod interface. It then calls setInputView(onCreateInputView()) and onStartInputView itself. That skips the service's own window. The view it sets is not the one the window would build and attach, the window has no token, and the field is never focused. The keyboard tests I am writing need more than that. Enter should reach the field's editor action listener. A second EditText with a different input type should take over the keyboard. Those tests also need to read the labels of whatever Keyboard the input view currently shows.

I will let the service show itself with ime.showWindow(true), so the service creates its input view and starts it along its normal path. For that, the window needs a token. The usual route goes through a window context, and Robolectric has no display area for that. So I reach into InputMethodService's private mWindow with reflection and call its setToken with a fresh Binder. The field name and the method name depend on the framework version Robolectric runs. If they change, this helper is the place that breaks, and the doc comment on startKeyboard should explain why it is done this way.

The focus and start-input step becomes its own helper. It calls requestFocus on the field, builds the EditorInfo, calls startInput and returns the info. That way a test can switch the keyboard to another field later. I also want a short accessor that binds InputBinding to the view the keyboard keeps in SoftKeyboard.inputViewAdds, so tests can read input.keyboard.keyboard instead of digging for views. In nextClick, idleFor on the main looper already moves the clock forward by 2 seconds. The extra SystemClock.setCurrentTimeMillis guard is probably redundant, so I drop it along with its import. I still need to check that mLastClickTime throttling still passes on the first click.

The new keyboard test should check several things. The Ukrainian layout shows "й" first. Typed characters reach the field's text. Shift and the symbol key change the shown labels. Enter fires the field's editor action. The screens tests, which use nextClick, still have to pass.